When a full-screen video ad loads, the listener receives one wrapper object in the load callback and a different one in the cached callback. Anything a game sets on the first wrapper, such as an interaction callback, is lost if it shows the ad from the cached one. Both callbacks should hand back the same ad object.

Right now FullVideoLoadCallback keeps only the raw TTFullVideoAd. FullVideoLoadRunnable and FullVideoCachedRunnable each build their own FullScreenVideoAdImpl around it, so the game gets two separate wrappers for one ad. Whatever state a wrapper holds, such as a callback the game assigned, stays on that instance. If a caller configures the ad in onFullVideoAdLoad and then calls show in onFullVideoCached, its setup is missing. I'll create a single FullScreenVideoAdImpl in the callback's constructor, store it in an adImpl field, and have both runnables pass that field. I prefer this to making the wrapper forward state to the shared TTFullVideoAd, because the wrapper's own fields would still be split across two instances.

The ad is fixed when the callback is built, so creating the wrapper up front is enough and costs almost nothing. The reward-video path probably has the same split and still needs a look. The EventTracker import also moves to its new package. A test should check that the object passed to onFullVideoAdLoad is the same instance as the one passed to onFullVideoCached.